When the SAP library is cleared on a BW schedule info package transform and saved, the old library stays in the metadata. Reloading then brings the cleared library back. Clearing the library should actually remove it from the saved metadata, so that a reload shows no library.

In the save path, when getSapLibrary() is non-null I acquire the SASLibrary through pOMRAdapter. I then either add it to the first source specification slot or replace that slot on mdoCM. loadFromOMR reads its value back from that same first slot. When the library is null, nothing happens, and the comment even says the slot is left as it was. So a library that was saved earlier survives being cleared and comes back as the value on the next load. The save and load are not symmetric.

The fix is an else branch. If no library is set and the source specification list is not empty, I remove index 0. That keeps position-0 semantics matching what the add/set branch uses. It also avoids clearing the whole list, which could throw away other specifications I have no reason to touch. An empty list stays as it is. I also update the comment to say the slot is removed.

One edge case still needs a look. If slot 0 can ever hold something other than the SAP library, removing it would drop that entry and shift the next one into slot 0. That is probably fine if this model owns the slot, but I should confirm it.

A test should save with a library, clear it, save again, and reload. It should assert that the library comes back null and the first slot is gone. It should also confirm that saving with an empty list and no library leaves the list empty.